The network callbacks, including the one that fetches attachment download info, check for success by comparing the response code to a bare literal 200. The success check should read as the named HTTP OK status everywhere, so intent is obvious and every callback uses the same convention.

In GetAttachmentDLInfoCallback, onResponse first calls super.onResponse. It then compares response.code() against the literal 200. Only on that match does it store the salt from the body on the attachment and hand the URL to QAUtils.downloadAttachment. The literal works, but it is a magic number repeated across many callbacks, Java and Kotlin alike. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, so I use that. I don't define a project-level constant or touch StandardCallback.

The change is purely cosmetic. The constant equals 200, so the branch fires for exactly the same responses. Other 2xx codes still skip the download, and the null-body risk on a 200 stays as it is. Each touched file needs the java.net.HttpURLConnection import. A test could pin down that a 200 response still sets the salt and triggers the download, and that a non-200 response does not.